The live channel fragment has two bugs. If the picture-wall response parses but has no list field, the code building the photo URL list crashes with a NullPointerException instead of quietly skipping. Separately, arguments given when the fragment is created never reach the base fragment, so getArguments() returns null. Malformed data should be ignored without a crash, and the fragment should keep its arguments the standard way.

When the picture-wall message comes in, the handler parses it with gson into a PicWall and returns early only if the whole result is null. A body that parses but lacks the list field gives a non-null result whose list is null, and the for-each over result.list then throws. The simplest fix is to widen that early-return check to `result == null || result.list == null`. That keeps every bad-data exit in one spot inside the try, and the loop stays as it is. An empty list is fine: it just gives an empty urls list, same as now. I will also rewrite the comment above the loop so it no longer describes the crash.

The second bug is in the setArguments override. It copies ARG_TAB_INDEX and ARG_CHANNEL_LABEL into channelIndex and channelLabel but never calls super, so getArguments() stays null. The fragment would probably also lose those values if the system re-creates it. The fix is to call super.setArguments(bundle) first and then keep copying the two ints. The comment in the factory method that says the bundle never reaches super has to be corrected too. For tests, I want one showing a list-less body no longer throws, and one showing a fragment built by the factory returns a non-null getArguments() with the same index and label.